In WaveRunThread, the list that keeps the next wave from getting more than one countdown marker per route start is called queuedTypes. It actually holds route indices, not enemy types, so the name misleads anyone reading or changing the wave countdown logic. Give it a name that says what it holds, with no change in behaviour.

Before the next wave, the code loops over the wave's entries. For each one it adds the count at index 1 to remaining and reads index 2 into m. The comment and the lookup of GameTables.pathRoutes[levelIndex][m] both show that m is a route index. If m is not yet in queuedTypes, the code adds it and places a CountdownSprite at the start of that route. Once the loop ends, the list is cleared so the next wave starts fresh. The name "types" suggests enemy types, which sit elsewhere in waveData, so a reader could easily assume the dedup works per enemy kind. Renaming the field to queuedRoutes fixes that.

The field is package-private, not private, so other classes in the package could still reference queuedTypes. I need to search for that before renaming, and there is probably none. The explanatory comment beside the clear() call has to use the new name too. I am keeping the raw List and the Integer boxing as they are, because changing the type is outside this rename. Behaviour should not change at all. A test could check that a wave with two entries on the same route yields a single countdown marker, and that the following wave gets its markers again after the clear.